The voice keyboard misbehaves in a few places. Text it commits, such as an emoji picked from the grid, lands in the right spot, but the cursor afterwards is not just after the insertion. After the input view is recreated for a new field, the first letter can come out with the wrong case. Each tap of the mic creates a new speech recognizer without releasing the old one, and every ad refresh leaves the previous banner alive. Theming the symbol layouts also touches keys on whatever keyboard happens to be showing. I want all of these fixed.

commitTyped passes the builder's length as newCursorPosition to commitText. That argument is not a count of characters to advance. A positive value is measured from the end of the inserted text, with 1 meaning just after it, so any length above one pushes the cursor past the insertion. A single-character commit hides this, but the emoji path does not. An emoji is two chars in the builder, so inserting into "ab" at position 1 puts the cursor beyond where it belongs. Passing 1 matches the intended contract: cursor just after the text, then the builder is cleared.

onCreateInputView calls initializeKeyboards, which builds fresh instances, so keyboard_alphabets starts unshifted. caps, however, keeps whatever value it had from the previous view. If a session ended with shift on, the new view shows lowercase keys while caps still says shifted, and the first letter probably comes out uppercase. I reset caps to false right after initializeKeyboards. That puts it next to the existing reset of isEngToAmheric, which already starts each new view outside translate mode.

setRecognitionListner creates a new SpeechRecognizer on every online call and simply overwrites mSpeechRecognizer, so the old one is never released. I destroy the previous instance, if there is one, before creating the next. The offline branch stays as it is: it only restores the mic button, so the old recognizer remains usable there. adRequest has the same shape with AdView. It adds a fresh AdView to adContainerView on every call and drops the reference to the old one, so I destroy the previous adView first. I am not changing how views are removed from the container. Whether old AdViews pile up in adContainerView still needs a look, but destroying them at least stops their work.

setSymbolTheme compares the current keyboard against the four symbol instances by identity, since Keyboard does not override equals. When none match, it still goes on and themes keys at indices 20, 28 and 33 on whatever keyboard is showing, which could be the alphabet layout. An early return in a final else branch confines the theming to the symbol layouts. I prefer that to guarding each key access separately, because none of the later work applies to a non-symbol keyboard.

The tests should pin down each of these. Emoji insertion into "ab" at index 1 must give "a😀b" with selectionStart 3. After binding the keyboard to a new field, typing 'a' must produce lowercase "a". Clicking the mic a second time must leave the earlier recognizer destroyed. The ad path is harder to observe, so I will check whether the test setup can reach the previous AdView before asserting on it.